On the user info screen, tapping the nickname row does nothing, and the "my class" row does not respond to taps at all. Users need these rows to open the nickname-editing screen and the class screen so they can update their profile.

The user messages activity declares `initView` and `action`, but it has no `onCreate` override that calls them. Other screens such as `GuideUI` and `HomeActivity` override `onCreate`, call `super`, and then call `initView()` and `action()`, so I will do the same here. I still need to check whether `BaseActivity` already calls these methods, because calling them twice would register the listeners twice. I also need to check where the layout is set, since this `onCreate` does not call `setContentView`. That is probably done inside `initView`.

Inside `action`, the nickname row (`uci_user_messages_nickname`) has a click listener whose `onClick` body is empty. The class row (`uci_user_messages_myclass`) has no listener. I will fill in both with a plain `startActivity` from `mActivity`, the same way `HomeActivity` opens its screens. Nothing comes back from these screens, so `startActivityForResult` is not needed. One gap remains: when the user returns after changing the nickname, the value shown on this screen may be stale. Refreshing it would need separate handling.

A test should check two things. Tapping the nickname row should start the nickname-change activity. Tapping the class row should start the classes activity. Both target activities must be declared in the manifest, which still needs a check.